When loading a fortune order fails, the listener never hears about it. Only the base class handles the error through the progress layout, so the screen owning the listener cannot react. Errors should also be reported to the listener, with their code and message.

Right now `FortuneOrderCallback.onError` just calls `super.onError(code, msg)`. That lets `IViewDefImpl` update the progress layout, and then the error goes no further. The class comment even says errors are not passed on to the listener. That is the gap. A caller that registers a listener gets success results but never learns about a failure, so it can't retry, show a message, or clean up its own state.

I'll keep the super call first so the progress layout still reacts as it does now, and then call `listener.onFailure(code, msg)`. The listener may be null, so I guard it. I'll also fix the comment so it says errors are then passed on. I still need to confirm that the listener type really declares `onFailure(int, String)`.

A test should check three things. A stubbed error reaches the listener with the same code and message. The base class still gets `onError`. A null listener does not throw.